The sign-in, registration and account-verification screens cannot close themselves or install their toolbar through the shared base activity, because it lacks the calls they use. These screens need to work for the sign-in flow (issue 8), closing themselves cleanly and showing their toolbar.

The base activity already has a finishSafely routine, and it extends AppCompatActivity, so setSupportActionBar is available. The sign-in, registration and verification screens probably call finishScreen, closeScreen and setToolbar on their base class. These names do not exist yet, so those screens cannot build against it. The new bindings for activity_login, activity_registration and activity_verify_account each expose a Toolbar field, which is probably what the screens pass to setToolbar.

I'd rather add thin forwarding methods than rename calls across every screen. finishScreen and closeScreen both delegate to finishSafely, so they inherit whatever guards it already has. setToolbar just forwards to setSupportActionBar. I need to import androidx.appcompat.widget.Toolbar. A test should check that calling either close method finishes the activity exactly as finishSafely does. It should also check that after setToolbar the support action bar is backed by the toolbar that was passed in.